The topic-picker lambda is hard to read and review because it is written against names whose meaning is unclear. Its callback type, the composer, the unit value, the selection state, the zero-argument callbacks and the composition-local map all go by short opaque names, and so do the composer methods it calls. I want this lambda, and the other composable lambdas and screens that share the same pattern, to use the standard Compose runtime and Kotlin types and method names, with no change in what gets drawn, so the code can be checked against how Compose actually works.

Today the picker declares itself as a cw3 and implements i(first, second). It casts first to ax3 and second to Integer, asks composer.R(flags & 1, (flags & 3) != 2) whether to draw, and calls U otherwise. Every path returns j8a.a. Variant 0 emits the drafts heading. Every other variant emits the title and subtitle, opens a layout node (f0, then k with Dimens.CONSTRUCTOR when S is set, o0 otherwise), and emits the grid inside it. It then closes the node with p(true) and draws the continue button. Both callbacks are remembered through O and l0 against the ComposerConstants.EMPTY marker and passed as mv3.

Those roles match the Compose runtime one for one. cw3 with i(Object, Object) is a Function2, ax3 is the Composer, j8a.a is kotlin's Unit, and an6 is a MutableState. mv3 is a Function0 and qi7 is the CompositionLocalMap. On the composer, R is shouldExecute, U is skipToGroupEnd, T is the composite key hash, l() is the current composition-local map, and f0 and S are startReusableNode and getInserting. k and o0 are createNode and useNode, O and l0 are rememberedValue and updateRememberedValue, and p(true) is endNode. The constructor reference becomes ComposeUiNode.Companion.getConstructor(), the empty marker becomes Composer.Companion.getEmpty(), and the base modifier becomes Modifier.Companion. I'm renaming in place rather than wrapping the old names behind adapters. An adapter layer would leave the opaque types in every signature, and the sibling files such as the backup content, the import screens and the activity views make the same switch at the same time. The names need to agree across them.

The trap is argument order. R takes the bit-0 value first and the boolean second, but shouldExecute takes the boolean first and the int second. Every call site has to swap them, here and in every file that uses the same check, or the call does not compile. The import screens use the same check with a 0x93 mask compared against 146, and it needs the same swap. The same care applies to the node sequence. startReusableNode and endNode must stay paired around the grid, and the updateIfChanged calls must still run before any child is emitted. The remembered slots must still compare against the empty marker, so each BooleanSetter and DispatchingTask is created once and reused on later passes.

Some things still need a look afterwards. The local that holds Modifier.Companion is still declared as Dimens2, and the declared type probably has to become Modifier. The comments mention R, U, f0, l0 and O and will need the new names to stay accurate. I'm also keeping ComposerEmptyMarker as the marker's declared type, and that should be checked against what getEmpty returns. The class header doc already gets Unit.a in place of j8a.a.

Beyond this file, every caller that builds TopicPickerLambda now passes a MutableState. Every consumer of it as a callback now sees a Function2. TopicGrid and ContinueButton receive Function0, so their parameter types have to match. The helper signatures in the other changed files move from ax3 and sf6 to Composer and Modifier in the same step.

A test should pin down that, for flags where (flags & 3) == 2 and bit 0 is clear, the composer skips and nothing is emitted. For other flags the heading or picker is drawn. The toggle and continue callbacks should be the same instances across two recompositions. The grid should sit inside exactly one opened and closed node. The continue label should read "Pick at least one" with no selection and be formatted from the "Show posts (" prefix otherwise, with the button enabled only when something is selected.